The plan list screen relies on two casts: a cast to Parcelable when a tapped plan is passed to the detail screen, and an unchecked cast when loaded results are put into the list. A wrong type would only show up at runtime, as a crash on tap or a bad list. The code should pass and store plans with their real types, so the compiler catches mismatches.

Today `onItemClick` in `PlanListFragment` builds the intent for `PlanDetailActivity` with `planList[position] as Parcelable`, and the comment above it admits this throws `ClassCastException` if an entry is not Parcelable. The load callback does `planList.addAll(list as Collection<PlanListEntity>)`, an unchecked cast that assumes every element is a `PlanListEntity`. Both hide the real contract from the compiler. If I drop the casts, `putExtra` has to resolve to a typed overload, which only compiles if `PlanListEntity` is Parcelable or Serializable. `addAll` only compiles if `list` is already statically typed as a collection of `PlanListEntity`. So I probably need to check, and fix if needed, the entity declaration and the callback signature that delivers `list`. I would rather fix those than add a runtime `is` check, which would just skip the item quietly.

Once the casts are gone, the `Parcelable` import is unused and goes too. The null-and-empty guard around `list` stays as it is. This is part of a wider tidy-up that also renames the progress fields in the player. A test should open the detail screen from a tapped item and check that the `plan_list_entity` extra reads back as the same plan.